The podcast player screen, its episode screen and the audio cache service carry many unused local variables, temporaries that only pass a constant along, and one branch that does nothing. Lint and IDE inspections flag them, and they make the shuffle and repeat handling harder to read than it needs to be. I want this noise gone, so the code says directly what it does. Behaviour must stay exactly the same: the same modes set from the menu and from the indicators, the same toasts, the same analytics calls and the same cache saving.

In the menu handler, each of the shuffle_mode_on, shuffle_mode_off and three repeat_mode cases declares a local, assigns it a fixed enum constant, and passes it straight to setShuffleMode or setRepeatMode with a null message. The indicator click handler does much the same. It reads the current mode into shuffleMode or repeatMode, branches on it, then overwrites that same variable with the next mode just to pass it on. Nothing reads the variable after the overwrite, so the reassignment only hides which constant is being set. I will pass the constants directly. In the indicator handler the variable must stay, because it is still the value being compared or switched on. I only drop the reassignment, not the declaration.

Further down, in the method that returns needNotify, there is a trailing else-if on playlist != null. Its body does nothing except copy audioCacheService into a local called service, which nothing uses. It has no effect, so I remove the whole branch. The earlier branches and the return of needNotify stay as they are.

The same kind of dead code appears in the episode activity and the cache service, so I clean those up together. getActivityTitleForAnalytics can return the getString result directly. In the track-text update, a local playlist copies this.playlist, so the later checks and uses can read the field instead. In the same activity, a "category" string is built through ActivityNames.getParentName and never used. In AudioCacheService.saveIfChanged, a timestamp from System.currentTimeMillis is taken and ignored. The call to getActivityTitleForAnalytics whose result is discarded stays. Changing it is outside this cleanup.

A few things need checking before I call this behaviour-neutral. Dropping the playlist local means the code reads the field more than once instead of a single snapshot. That only matters if the field can change during that block, which is probably not possible because this is UI code on the main thread. I should still confirm nothing inside the block reassigns playlist. Dropping the category string also drops a call to ActivityNames.getParentName. I need to look at that method and make sure it has no side effects, because if it does, removing the call is not purely cosmetic. The removed System.currentTimeMillis call has no side effects.

I am keeping the existing guards as they are. The repeat menu cases act only when playlist != null, while the shuffle menu cases have no such check. Tidying that difference is a separate question from removing dead locals, and changing it would change behaviour. The order of cases and the toast strings also stay the same.

Tests should pin down the observable behaviour. The shuffle menu items set SHUFFLE and SEQUENTIAL with no toast, and each repeat menu item sets its mode only when a playlist exists. Tapping the shuffle indicator toggles the mode and shows audio_shuffle_is_on or audio_shuffle_is_off. Tapping the repeat indicator cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the matching message each time. The episode screen's track text should come out the same with and without a playlist, and the cache service should still save only when there are pending changes.